Writing a Hub UUID on an entity is inconsistent across the Hub sync code. Some callers use an extension call, some use infix calls, and some pass the entity as an argument. We want one idiomatic Kotlin property, assigned uniformly in the mapping quick fixes and sync adapters, so the code reads consistently.

Today `XdGroupMappingQuickFix.apply()` clears the stale mapping with `group.setHubUuid(null)` before exporting through the group adapter. The same setter appears in other forms elsewhere: infix `youtrackEntity setHubUuid ringId` and the free-function form `setHubUuid(role, null)`. Each form reads differently, and none looks like ordinary property assignment. I want a mutable `hubUuid` extension property in `jetbrains.youtrack.ring` so every caller writes `entity.hubUuid = value`. I'm not adding another overload, because that would keep several spellings alive.

For this file, the import changes to `hubUuid` and the call becomes `group.hubUuid = null`. The ordering has to stay the same: the UUID is cleared before export, so the export creates a fresh mapping. Every other `setHubUuid` caller needs the same change, including the project, organization and role quick fixes, `RingGroup`, the keystore adapter and the metadata adapter. Any remaining uses still need a check. A test should confirm that after `apply()` the old UUID is gone and the export result carries a new Hub id. It should also confirm that assigning null really clears the stored value.